Users whose latitude is below -1, in the southern hemisphere, never get the "nearby pizzerias" list. The pizzeria list behaves as if their position were unknown and shows the full list instead. Any real position should produce the nearby list, and only the "no location" marker should fall back to the full list.

In this pizzeria list activity, both `vicine` and `onPostExecute` choose the endpoint by testing `lat > -1`. When that holds, `URL` points to `pizzeriecoord.php` with `lat` and `lon`. Otherwise it points to the plain `pizzerie.php` list. From that fallback, I take -1 to be the "no position yet" marker. The test treats it as a lower bound rather than a marker, so every latitude below -1 lands in the else branch. Those users silently lose the nearby search.

The narrowest fix is to compare against the marker itself with `lat != -1` in both places. Tightening the bound would not help, because valid latitudes run down to -90. `lat` is probably a floating type assigned exactly -1, so an exact comparison should hold. The category list activity has the same `lat > -1` test in its own `vicine` and needs the same change. Other activities may repeat the pattern and still need a look.

A test should check that a latitude like -33.9 yields the coordinate URL with that lat and lon. It should also check that -1 still yields the plain list URL.